The channel fragment test points the app at a closed port, so it only covers a request that fails outright. The case where the server answers but the Git data response has no body (for example, a 404) goes untested. The test should cover that case and confirm the progress indicator still hides and the grid stays empty.

Right now the class setup opens a ServerSocket on an ephemeral loopback port and closes it straight away. Before closing it, it sets the kidsongs.server property to that port. Every request the activity makes is refused, so the test exercises only the connection-failure path. What I want to check is different. The server responds, but the response carries no body, and I want to know whether that path also hides sign_in_progress and leaves the grid empty rather than crashing or spinning forever. A closed port can't produce that, because something has to actually answer. The JDK's com.sun.net.httpserver.HttpServer is the lightest option. Bound to loopback on port 0 and started with no contexts, it replies 404 to every path. That gives a real HTTP answer without a body, with no handler code and no extra dependency.

I'll take the port from server.getAddress() after binding. The server is never stopped; it lives for the test JVM, which is probably fine for a single class but is worth keeping in mind. The setup method and the test name both change to describe the new scenario. The waitFor on progress going GONE, and the later grid check, stay as they are.